The composable content lambdas and the small action lambdas across the UI still return `B7.q_2.a` as their result. That name is unclear and tells a reader nothing. Anyone following these lambdas has to look up what that value is before they can see that the functions simply finish with no meaningful result. This should be consistent everywhere: each of these lambdas should plainly return Kotlin's `Unit`, spelled `kotlin.Unit.INSTANCE` on the Java side. Behaviour must not change. The code should read as ordinary Compose and Kotlin, so that later work on these screens does not rely on an opaque helper.

`ComposableContentLambda.invoke` switches on an integer case and dispatches to many small bodies. There are composable content blocks, pointer and drag handlers, a dispose-effect setup and measure-policy lambdas. The private helpers `conversationRowContent`, `confirmDialogContent` and `sheetContent` follow the same pattern. Nearly every branch ends with `return B7.q_2.a`. In the Java lambda classes such as `NoOpAction`, `StateSetterLambda`, `SendMessageAction`, `SnackbarHostContent` and `PickerResultCallback`, `invoke` likewise ends with `return B7.q_2.a;`. The declared return type everywhere is `Any?` or `Object`, so the compiler accepts either value.

The need is clarity and consistency. These are `Function0`/`Function2`-style lambdas whose only meaningful return is "done". The idiomatic value for that is `Unit`. `B7.q_2.a` has a name that says nothing, so every reader has to chase it down. I am treating it as the `Unit` singleton, which is probably what it is given how it is used. Before I swap it, I will open `B7.q_2` and confirm that `a` is `kotlin.Unit.INSTANCE` and not some other sentinel. If it were a distinct object, any caller comparing against it would change behaviour.

I could keep a shared constant, or route everything through one helper that returns it. That would just rename the indirection. The language already has `Unit`, which is the plainest option. In Kotlin I write `Unit`; in Java I write `kotlin.Unit.INSTANCE`. I am not changing the return types to `Unit` in this pass. The `invoke` overrides still return `Any?` because a few branches return real values. Case 17 returns the result of the measure policy's `j`, and cases 21 and 22 delegate to helpers. Narrowing the signatures is a separate, riskier change.

Two branches need more than a mechanical edit because they hold the value in a local named `unit`. In case 17 that local is passed as the first argument to `measureScope.y(unit, ...)`, which looks like a subcompose slot key. Replacing it with `Unit` keeps the key identical only if `B7.q_2.a` really is the `Unit` instance. That is another reason to verify it first. Otherwise slot identity across recompositions could shift. Case 19 also binds `unit` before its skip-bits check. I will keep the local and just initialize it from `Unit`, so its later use stays as it is. The `return` statements inside nested conditionals, such as the dispose-effect branch and the channel send in case 11, all sit after their side effects. The order of work does not move.

Beyond this class, every Java lambda that returns `B7.q_2.a` gets `kotlin.Unit.INSTANCE`, and there are more such files than the obvious ones. I will search the whole project for remaining uses of `B7.q_2.a`, including comparisons like `== B7.q_2.a`. Those would also need to become comparisons with `Unit`. Once nothing references it, I can look at whether `B7.q_2` itself is still needed. I will leave that for later rather than delete it blindly.

A test should pin down that the result stays the same. For a handful of representative cases I will invoke the lambda and assert that the return value is identical to `kotlin.Unit.INSTANCE`. That covers a content case, the pointer cases 3 and 11, and the simple Java actions like `NoOpAction`. For case 17, a layout test should confirm that subcomposition still measures and places its content across a recomposition, so the slot key is shown to be stable.